The Swarm event categories are defined twice: once as query criteria when fetching Swarm log entries for a day, and again as hand-copied string checks in the daily UDC job that sorts those entries into counts. Each structured-log criterion's comparison logic is also repeated in the parser. The two copies can drift apart and miscount events. There should be one definition of the criteria, and it should be used everywhere.

Today StructuredLogParser decides whether a field value satisfies a StructuredLogQueryParameter by switching on getCompareMethod() in two places. In the single-criterion branch it does contains, whole-value regex via String.matches, or equals. In the OR branch the same switch is written again. Meanwhile StructuredLogUdcJob re-implements those comparisons with literal strings copied from the argParams built in StructuredLogManager. So the rule that "regex means the whole value" and the exact patterns each live in more than one spot. I'll move the comparison into the parameter itself as a matches(fieldValue) method, so the parser just calls it in both branches. I'll also make the Swarm criteria a shared static list in StructuredLogManager that the job can index alongside a parallel array of DataFields.

Behaviour in the parser should be identical. AND across fields and OR within a field's list stay as they are. Contains and equals still compare against getValue(), and regex still needs a full match. getSwarmForDate should keep its list mutable by copying the shared list into a new ArrayList. In the job, each entry still counts toward only the first criterion it meets, because the loop breaks after the first hit. total_project_changes is still deleted plus changed. A test should pin down matches() for each compare method, including a regex that matches only part of the value and must return false. It should also check that the job's counts per field are unchanged and that SWARM_FIELDS has the same length and order as SWARM_ARGS.